In the digital cheque book report screen, the code that handles the deposit picker's result is buried in an anonymous callback inside the fragment's launcher setup. Nothing else can invoke it, including Java code or tests, without launching the selection activity. I want that handling reachable as a plain static entry point that takes the fragment and the activity result. Its behaviour must stay exactly as it is now. Sibling fragments that pick deposits should follow the same pattern.

Right now `setupLauncherResult` registers a `StartActivityForResult` launcher whose lambda checks for `Activity.RESULT_OK`. On that code it reads `EntitySourceDepositSelectActivity.selectedDeposit`, which is a static field and not something taken from the result intent, and passes it to `onDepositSelected`. Any other result code does nothing. Because the logic lives in a closure, the only way to exercise it is through the real activity round-trip. Java callers can't reach it at all. I'll move the body into a companion function marked `@JvmStatic` so Java sees it as an ordinary static method. It takes the fragment and an `ActivityResult`, and the lambda just forwards `this` and the result to it. That means importing `ActivityResult`. A companion can still call the fragment's private `onDepositSelected`, so nothing needs its visibility widened. I'll keep the comment about the static field because that coupling remains.

I prefer an explicit fragment parameter over a member function because a static entry point is what a Java dispatcher or test can call directly. It also matches how the promissory guarantee and promissory payment fragments are being reshaped. The try/catch around registration stays. A test should pin down two things. With `RESULT_OK`, `onDepositSelected` receives whatever `selectedDeposit` currently holds, including null. With a cancelled or other code, nothing is called.